In the shared Android test base class, leaveAndReturn and leave silently do nothing when they get an activity that was never started through the base class. A test can then appear to exercise "user leaves and comes back" or "user closes the screen" while nothing happens. They should fail loudly instead, as recreate already does.

Today each of leaveAndReturn, leave and recreate loops over the started ActivityControllers looking for the one whose get() is the given activity, then drives the lifecycle on it. Only recreate throws an AssertionError ("not started: ...") when nothing matches. The other two fall off the end of the loop without complaint. So a test that passes the wrong or a stale activity, say the old instance after a recreate, gets a no-op and may pass for the wrong reason.

I'll pull the lookup into one private helper that returns the matching controller or throws that same AssertionError. Each of the three methods then becomes a single lifecycle call on the result: pause/stop/restart/resume, pause/stop/destroy, and recreate. This keeps the failure rule in one place rather than copying the throw into two more loops. One change in behaviour: the helper returns the first match instead of acting on every match, which should not matter since the same activity instance should not be started twice. Any test that passes an unstarted activity to leave or leaveAndReturn will now fail. That is the point, but those callers probably need a look. A quick test should pin it down: leave on an activity that was never started must throw.